A percent ("P") other charge on an order comes out wrong. Its rating units already fold the rate into the freight, so when the charge is rated the 5 percent gets applied a second time, and a 5% charge on 800 of freight does not end up as 40. Percent charges should rate like the other methods: units times rate gives the amount. Also, asking a brand-new order for its stops should give an empty list.

Today getRatingUnits on RowOtherCharge returns 40.00 for calc_method "P" when the order's freight_charge is 800 and the charge's rate is 5. That is already 5% of the freight, meaning the rate is inside the units. If updateRate then multiplies units by rate the way the other methods probably do, the amount comes out far too large. I want the percent units to be freight over 100, which is 8 here. Then the usual units × rate step gives 40. I prefer this to special-casing "P" inside updateRate, because it keeps a single rating formula for every calc_method. The other cases keep their expected units: C 10.00, T 0.50, D 250, F 1, X 0.

The test should pin both halves. The units for "P" become 8, and a full updateRate with method "P" and rate 5 leaves an amount that strips to "40". I compare with toPlainString after stripTrailingZeros so that the scale does not matter. Separately, getStops on a fresh RowOrders should return an empty list rather than null, before any "stops" child is added. I still need to check that RowOrders handles that, and that callers do not depend on null.